The loyalty upgrade level view model factory still declares the multi-module router dependency with the old `Navigator2` type. This happens in its import, in the `newInstance` signature, in the cast inside `get()` and in its doc comment. The parameter is already named `multiModuleRouter`, and the navigation module and the other feature factories are moving to `app.navigation.MultiModuleRouter`. This factory should do the same so it keeps compiling and wiring correctly. The goal is one consistent router type across all view model factories, so that no stale reference to the old type holds the migration back.

Today `LoyaltyUpgradeLevelViewModelFactory` imports `app.navigation.Navigator2` next to `ScreenNavigator`. Its `get()` calls every provider once, in parameter order, and casts each result. The provider confusingly named `clockProvider` is cast to `Navigator2` and passed as the eleventh argument, `multiModuleRouter`, to `newInstance`. That method forwards all nineteen arguments unchanged to the `LoyaltyUpgradeLevelViewModel` constructor. The doc comment above `create` also says that clockProvider supplies "the Navigator2".

The router dependency is being moved to the `MultiModuleRouter` type across the codebase. The club, filter and wallet auto-refill factories get the same treatment: import, cast, `newInstance` parameter and comments. Because of that, this factory cannot keep naming the old type. If `Navigator2` goes away or stops being what the graph provides, the import fails to compile. If the binding yields a `MultiModuleRouter` that is not a `Navigator2`, the cast in `get()` throws `ClassCastException` at runtime. The parameter name `multiModuleRouter` already shows the intended type, so only the declared type lags behind.

I am changing the type in place rather than introducing an adapter or leaving `Navigator2` as a subtype bridge. Java has no type alias, so a bridge would keep two names alive and leave the casts depending on which one the binding happens to produce. A straight swap in the import, the cast and the `newInstance` signature keeps the factory a thin pass-through. All other casts, their order and the provider fields stay as they are. The misleading field names, such as `clockProvider` for the router and `sessionProvider` for the `ScreenNavigator`, are also left alone. Renaming them is a separate cleanup and would widen this change for no functional gain. I will update the doc comment so it says the router type correctly, because apart from the casts themselves, the comment is the only thing mapping those odd field names to types.

The edge case that matters is position. The comment in `get()` warns that the cast order must follow the `newInstance` parameter order. I only change the type at the eleventh slot, leaving the slot itself where it is. I still need to check that `LoyaltyUpgradeLevelViewModel`'s constructor now takes `MultiModuleRouter` in that same position. If it still takes `Navigator2`, this file stops compiling at the constructor call, and the view model has to move together with the factory. The DI module that binds the router also needs a look, to confirm it provides `MultiModuleRouter` so the provider behind `clockProvider` returns the right instance.

Beyond the factories already being updated alongside this one, I expect more factories and view models that take the router. I will search the project for any remaining `Navigator2` imports or casts so that no factory is left half-migrated. Any test doubles or fakes typed as `Navigator2` will probably need the same update.

A test should build the factory with providers returning known instances, including a `MultiModuleRouter` fake from the router slot. It should call `get()` and check that the view model receives exactly that router instance, which pins down both the type and its position. A second check that `get()` returns a fresh view model on each call, with each provider queried once per call, guards the behaviour the existing comment describes. It would also catch an accidental reordering during the edit.